Keyboard copy and paste of a rectangular block of cells in the barcode table has no regression test. I want the table test to check that a block copied and pasted over a different selection ends up with the expected values, so this behaviour cannot break unnoticed.

Right now TableTest drives the barcode table through the "Past" button and checks cells such as "B1" at (3, 1) and "A2" at (4, 2). Nothing exercises the keyboard path, where a multi-cell selection is copied with the C key and pasted with the V key over a target selection of a different shape. I am adding that step at the point where the table already holds known data, right after the "Past" check and before auto refresh is switched on. That way the expected values follow from the state the test has just built, and no separate fixture is needed.

I use the existing select and key helpers. Judging by the later select(0, 2, 1, 2) call, their arguments are probably the start row, start column, end row and end column, but I still need to confirm that. The test copies one block, selects another that starts at (0, 0), pastes, and then asserts row 0, columns 2 and 3, against "A2 W2". Joining both cells into one string makes a failure show both values at once. Column 3 lies outside the target selection if my reading of the arguments is right. The assertion therefore pins down where the paste is anchored and how far the copied block's layout spreads. It does not test whether the paste is clipped to the selected area.